The instrumentation-style tests for the compress-photo flow lay views out by hand at a fixed 1080×1920 before reading list rows. The app never does this. The hand-forced pass can hide real layout problems or fight with the framework's own layout. The tests should see the screens as the running app draws them: rows present after the main looper settles, with no test-only measuring. That way a passing test means the real screen works.

Right now `CompressPhotoTest` has a private `layout(Activity)` helper. It measures the decor view with exact 1080 and 1920 specs, calls `layout(0, 0, 1080, 1920)`, then idles. I call it after the picker grid's adapter reaches n + 1 items, after the screen receives the picker result, and on `PhotoResultActivity` before asserting on "Compressed: 2/2" and on `recycle_view_1` having two children. Sibling tests follow the same pattern. `MutePipelineTest` forces a layout on its picker and on `rv_list`. `FirstRunTest` measures the language list 21 × 400 pixels tall so that all its rows exist at once. I want to drop all of that and let the activity's own window layout happen while the looper idles. Probably the Robolectric setup already lays out attached windows on idle, but I still need to confirm that.

In this file I delete the helper and its two calls in the setup paths. For the result screen I replace the call with a plain `idle()`. The edge cases are the assertions that read children: `grid.getChildAt(...)` in the picker and `list.getChildCount() == 2` on the result list. Both now depend on a real layout pass having run. A screen-sized list may not hold every row, which is why `FirstRunTest` switches to scrolling to each position before searching. These tests should pin down that rows are present and correct after idling alone.